Saving a site entry through the CSDT pages with a multi-valued ACL, such as "Browser,Visitor", stores the acl attribute as a list. A site entry's acl is a single comma-joined string, the same as its page's acl. Saving should store that string and report the new SiteEntry id.

In the site-entry save code, `set(asset, "acl", list(ics.GetVar("acl")))` splits the incoming acl variable into a list and stores that, just as `pagecriteria` does. For a site entry, acl is one string with the ACL names separated by ",", matching its page's acl. A list value is the wrong shape, so a save with several ACLs probably fails. I keep `list()` to tidy the input and join the result back with `String.join(",", ...)`. This normalizes spacing and empty parts instead of passing the raw variable through. `pagecriteria` still takes a list, so I leave it as it is. I also add a short comment noting that acl is a single string for a site entry.

In the test, next to the CSElement save, I post SaveSiteEntry for the test site with siteEntryName and pageName "HelloSite/Hi", rootElement "HelloSite/Greeting", csStatus "live" and acl "Browser,Visitor". I assert that the body matches "SiteEntry:\d+", so a two-entry ACL saves cleanly.